The test KDoc comments start with short codes such as "K1:", "L1:", "M2/M3/M4:", "E2:", "P1:", "Issue 85 L2/L3/L5:" and "Issue 113:". Some codes also appear partway through a sentence, as in "(B8: none lies under 'Get code')". The codes point at a tracking scheme that a reader of the tests has no way to look up. They clutter comments that should simply say what each test checks. The comments should keep their plain descriptions and lose these references.

In LoginFromTabsTest the class KDoc opens with "K1:" and later has "L1:" in the middle of a sentence. The mineTabShowsTheSignedInMember doc starts with "L1:". The verification-options doc starts with "K1, K4, Q3:". The legal-pages doc starts with "K1:" and has a parenthetical "B8:" near the end. The other test classes carry the same kind of prefix, including "Issue 113:" and "Issue 85 L2/L3/L5:". There is also an inline code comment in WideMinePageTest that begins "L8:". These codes only make sense next to an outside list that the code does not carry. They make the descriptions harder to read and will go stale.

I will strip only the codes. Where the code is the opener, I capitalise the first word that follows, so "a guest taps" becomes "A guest taps". Where a code sits mid-sentence, as with "L1: signed in", I drop it and keep the phrase lowercase. Where a sentence in a multi-line block is left starting lowercase after a removed code, as in the message-centre and purchased-list docs, I capitalise it. In the legal-pages doc the parenthetical becomes "(none lies under "Get code")", so the clarification stays and only the code goes. I am not rewording anything else, because the prose already says what each test checks. The change touches only comments, so test names, annotations and assertions stay exactly as they are and nothing new needs testing. I should still search the test sources for any remaining code-style prefixes so none are missed.